Every place that reads the "file" preferences (the password, hint flag and icon index) first opens an editor and applies it with no changes, before doing a plain read. This is noise that adds pointless work. The reads should stay the same with that no-op gone.

In SplashActivityHot, getLayoutId opens the "file" SharedPreferences and immediately calls edit().apply(). Then it checks "file_password" to pick splash_activity_0 or splash_activity_1. The branch that routes to CalculatorFragment does the same thing through an also { it.edit().apply() } before reading "file_password". An editor applied with nothing put into it changes nothing, and a read does not need it. So I can drop both calls, and the conditions and the layout choice stay exactly as they are.

The same pattern sits in SplashActivity0, CalculatorFragment, CalculatorViewModel and SetLogoFragment's readIconStatus, so I'll clean them all the same way. I won't add any caching or shared helper; the aim is just to remove the no-op. A test should pin down the behaviour: an empty "file_password" gives splash_activity_0 and no CalculatorFragment route, and a stored password gives splash_activity_1 and the calculator route.